When a teacher opens the salary screen before any salary month exists, the screen crashes. Pressing 确定 on the empty month picker also crashes it. With no month, the screen should stay open. The month label should keep its existing text, and confirming the empty picker should do nothing.

In the response handler, when time is 0, the code sets tv1 to times.get(0) and then fills pvOptions with times. If the server sends no month groups, times is empty, so get(0) throws. The picker's select listener has the same flaw. It reads times.get(options1) and stamps.get(options1) and then calls getData(). An empty picker probably still reports index 0 on 确定, so that call also goes out of bounds.

I'm guarding both spots at the point where the list is read. The label is set only when times has at least one entry. pvOptions.setPicker(times) still runs, so the picker stays wired with an empty list. In the listener, everything is skipped unless options1 < times.size(), so time keeps its value and no reload fires. I'm not hiding or disabling the picker, which keeps the behaviour in line with the grades screen. A test should clear the salary table, open the screen, open the picker and press 确定. It should then assert that the activity is still alive.